The glucometer home should go back to showing the meter list exactly as the view model posts it, as part of backing out the recent work that merged server meters and marked meters paired on this phone, so the home and its stored data stay consistent.

Right now GlucometerScreen observes deviceDataLiveData and wraps the result in a remembered derivedStateOf. When the observed list is empty, it is replaced with a single blank DeviceDetails, which stands in for the "no device paired" card. That substitution belongs to the same feature as joinServerDevices in GlucometerViewModel, the isPairedInCurrentDevice marking in PairDeviceBottomSheet, and the server save in MeterPairingFragment. Since that feature is being backed out across those files, the screen should simply expose the observed state as deviceDetails again and drop the derived wrapper.

The edge case is an empty list. It will now reach the screen as-is rather than as one blank entry. The code further down, including checkDetailsEmpty, probably still needs a look to confirm the no-meter case renders sensibly. A null value also passes straight through. The home tests change with this. The test for pairing from the home sheet and the tall-screen qualifier go away. What should remain pinned down is that the home shows the stored meters it observes.